RPC service classes that live in a part's rest.external.impl package are not registered as beans of the program. Only rest.impl, rpc and dubbo packages are. External REST services are therefore missing at runtime, and so is the normal fallback handling for Default* implementations. They should be picked up the same way.

PartRpcServiceRegistrar matches class names against RPC_PACKAGES. That pattern accepts com.zalmevel, then any middle segments, then exactly one of rest.impl, rpc or dubbo, then a single final segment for the class. A class in a rest.external.impl package fails the match, because "external" sits between "rest" and "impl". Those services are never registered. An unstereotyped Default* fallback there is also never defined, and never kept out of autowiring by type. I widen the rest alternative to take an optional "external." segment. I prefer that over adding a separate alternative or a looser wildcard, because a wildcard could draw in unrelated packages such as rest.dto. The Javadoc needs the new package named too.

A test should register a class in x.rest.external.impl and confirm it becomes a bean. It should confirm that rest.impl, rpc and dubbo still match, and that rest.external alone and deeper subpackages do not. The final [^.]+ still rejects deeper subpackages.